The crash uploader and crash collector both treat AppInfo as a Java crash record. Today AppInfo is a generic settings holder with fields like baseUrl, apiKey and timeout, so neither side can store or read the crash details. AppInfo should hold the full crash record, as null-initialised strings, so that what the collector writes is what the uploader reads.

AppInfo now has eighteen public String fields named for settings: baseUrl, apiKey, secret, endpoint, region, debug, timeout and so on. Its doc comment calls it a plain settings holder. The new crash uploader builds its params from an AppInfo. It reads crash.mildsichted as the SDK level, crash.fridayreputationconcerning as the OS version, crash.declarecontrastlane as the crash time and crash.regardclassification as the run time, and it reads the ABI, model, brand, background, root and Wi-Fi fields as well. None of those names exist on AppInfo, so the uploader cannot compile against the class. I keep the same shape, eighteen public Strings that start null, and rename the fields to the crash-record names both sides use. The doc comment will list the record in field order: thread, app frame, first frame, exception type and message, crash time, run time, background, root, Wi-Fi, memory, storage, SD card, SDK level, ABI, model, maker and Android release.

Because every field starts null, the uploader puts null into its params for anything the collector never filled in. That behaviour is worth checking. The record is probably written to and read back from a file through JsonUtil. If so, the stored keys follow the field names, and any record saved under the old names will no longer map onto the new fields. The collector and any other users of the old field names still need a look and an update. A test should fill a record, write it, read it back, and check that each field lands where the uploader expects it, for example that the SDK level ends up under "sdkint".